The route edit panel's tests cover removing a stop, but nothing checks that dragging a stop to a new place in the list tells the caller about it. If drag-to-reorder breaks, for example if the drag handle stops starting a drag or the move never reaches the caller, no test fails. Wanted: a test that drags a stop below the next one and expects the caller to receive that position change.

EditRoutePanelTest already opens the panel through its open helper, which returns the list and a way to read the last RoutePointAction passed to the caller. The removal test checks RemovePointAction(1) and the resulting item count. Reordering is the other main edit, and as far as I can tell nothing tests that a drag ends up as ChangePositionAction. The list probably uses an ItemTouchHelper that starts a drag when the bDrag handle gets ACTION_DOWN, but I still need to confirm how the adapter wires that up.

I'll drive it with real MotionEvents instead of calling the adapter callback directly, so the handle listener is part of what's tested. The handle gets a DOWN in its own coordinates, and the list gets a DOWN at the middle of row 1 in list coordinates. Then I move downward in ten steps of a sixth of the row height each, idling the main looper after every step so the touch helper can move items, and finish with an UP. Ten sixths is more than one row height, so the stop passes the next row and should land at index 2. I'm asserting ChangePositionAction(1, 2) exactly, because that pins both the source and the destination indices and would catch off-by-one errors in how moves are reported.